The app-start test's screen dump is noisy and incomplete for diagnosing failures. It records empty TextViews, which clutters the output, and it does not show which activity was launched on top of the main screen. Failures of the "Brazil"/"Disconnected" assertions are therefore hard to understand. The dump should list only visible, non-empty text and also report what opened over the main screen.

Right now collectTexts walks the decor view, skips views that are not VISIBLE, and adds the text of every TextView to the list, including ones with no text. The printed "Screen:" line then shows blank entries that say nothing. I'll keep the visibility check as it is and add a condition that the TextView's length() is greater than zero. That keeps blanks out of the list without touching how ViewGroups are recursed. The assertions only check for "Brazil" and "Disconnected" with contains, so dropping empty strings does not change what they test.

I also want to know whether something else was started over main, such as a consent or onboarding screen. Robolectric's shadowOf(main).peekNextStartedActivity() gives me that intent, and I'll print its component's short class name. One catch: if no activity was started, peekNextStartedActivity probably returns null and the print would throw. I need to confirm that this startup path always launches something, or the diagnostic line itself becomes a failure.